The common request builder is hard to read and, in one place, probably points at the wrong thing. Several fields in `RequestContent.create` are filled through helpers with unclear names, so nobody can tell at a glance where the app version, package name, MCC or install source come from. The install-source lookup goes through a name that is also used as an alias for a request-body type, so its meaning is at best ambiguous. I want every common field to be filled from a clearly named, correct source, with the same fields and values as today.

Right now `create` builds a `CommonRequest` from the application object, which it gets from `eodemresetiamsi_2.dalvalia()`. It reads `cv` and `pkg` from two methods on `deregionesde_2`, reads `mcc` from `midevia_2.cognitioqueenimsevere`, and reads `installSource` from `quasicognitioquedefinitio_2.dalvalia()`. Later it merges the extra params into the content map by serializing each item and reading it back through two methods on `fluminecomiteturpudori_2`, cast to `Map<out String, Any>`. Three of these helpers come from the utilcode package, and the names say nothing about what they return.

The install source is the real worry. The name `quasicognitioquedefinitio_2` is also declared as a typealias for `SensitiveCheckParams`, a request-body type. So the reference can resolve to the wrong thing, or fail to resolve, depending on imports. I will point `installSource` at `FileServiceProvider.installer()`. I still need to check that `FileServiceProvider` is visible here, either through the same package or an explicit import, because none of the imports here bring it in. For the rest I will use the plain utilcode entry points: `Utils.getApp()`, `AppUtils.getAppVersionName()`, `AppUtils.getAppPackageName()`, and `GsonUtils.toJson` and `fromJson` for the merge, with `typeToken().type` and the cast left as they are. I will use `MccCountries.resolveMcc` for the MCC. I will not add local wrappers, since those would just give the same calls a second name.

I will leave the other fields alone, including `did`, `gaid`, `mnc`, `lang`, `ts`, `rooted`, `vpnUsed`, the `Build` fields, `instTs`, `vipStatus` and `isUnderReviewed`. Their helpers still have unclear names, but they are not part of this fix. The merge loop keeps its `runCatching`, so an item that fails to convert is still skipped. I also need to check the imports: the three utilcode names and the `midevia_2` import become unused and should go, and nothing else in the file should still use them.

A test should build a `RequestContent` through `create` and check that `cv` and `pkg` match the app's version name and package name. It should check that `mcc` matches what the MCC resolver returns and that `installSource` holds the installer value, not anything tied to `SensitiveCheckParams`. It should also pass an extra param object and confirm its fields show up as keys in the content. Finally, it should pass one item that cannot become a map and confirm that `create` still succeeds.